A Post instance that is reused stops retrying failed requests. The failure counter keeps climbing across calls, so once earlier requests have used up the retry budget, a later request reports failure on its first error. Each request should get its own full set of retries.

Right now doPost builds the param list and the post data, then calls _doPost and onListenerStart. On a failure the error branch bumps mRequestCount and calls _doPost again only while mRequestCount is below 3 and mHttpCode is not 200. Nothing ever sets mRequestCount back to zero, so the count runs across the whole life of the instance. A second doPost on the same object starts with whatever count the first one left behind, and can fail on its first error with no retry at all. The comment next to the check even describes this lifetime counting.

The fix is to zero mRequestCount in doPost, before the first _doPost call. I don't reset it inside _doPost, because the retry path calls _doPost itself and would clear the count on every attempt. The comment needs to say the count is now per request. A test should call doPost twice on one instance with a failing endpoint and check that each call makes three attempts before reporting failure.